Several places that pre-size lists call a helper named only `Lists.b(...)`. The rendition path lists and preview/content bitmap future lists in `FileInfo`, the batch result conversions, the details adapter's group refresh and the content provider's keyword and pending-sync lists all do this. The name says nothing about what it returns, which makes the code hard to read and review. These call sites should use the standard, descriptively named capacity-based list factory instead, with behaviour unchanged.

In `FileInfo`, the rendition path list and the preview bitmap future list are both built with `Lists.b(maxPages)`. `maxPages` comes from `getMaxRenditionPages(renditionType)`, and a loop then adds exactly one entry per page. The content-bitmap method does the same with `Lists.b(1)` for a single future. In every case the argument is an expected size and the result is used as a mutable list. It is unclear what `b` means by its name alone, so readers have to guess. Guava's `Lists.newArrayListWithCapacity` expresses that intent directly. I'm keeping the capacity argument rather than switching to a plain `newArrayList()` so the pre-sizing stays as it is. I'm also not touching the loops or the `hasRendition` checks.

The same call appears in `BatchResults`, `BatchResultsItem`, `FileDetailsAdapter.refreshGroups` and `FilesContentProvider`, so I'll replace it there too. Some of those assign the result to `ArrayList`, which the Guava method's return type satisfies. The `Lists` import in each file probably needs a look to confirm it resolves to Guava. A capacity of zero, for example when `maxPages` is 0 or a cursor is empty, is still valid. A test should pin down that the rendition path list has one entry per page, and that the content-bitmap list holds the single future when the fetch goes through.